The payment card custom-name dialog creates and remembers its text state through helper classes whose names (g1_2, x0.b_2) are unclear. Other screens are moving to the named Compose runtime classes, and this dialog should do the same. Its behaviour must not change.

The dialog's init function builds a MutableState with g1_2.h. It seeds the state with paymentCard.getCustomName(), or "" when that is null. The state is then kept across recreation by passing init to x0.b_2.c with empty keys and the flags 8 and 6. These calls are hard to follow because the class names say nothing about their role. Related files already point the same calls at SnapshotStateKt, RememberSaveableKt and EffectsKt. So I will import SnapshotStateKt and RememberSaveableKt here, drop the g1_2 import, and call the same methods h and c with the same arguments. The x0.b_2 reference was fully qualified, so it has no import to remove. Other o0 references such as F0_2 and o_2 stay as they are for now.

The main risk is a signature mismatch. I still need to check that SnapshotStateKt.h takes the same four arguments and that RememberSaveableKt.c takes the same seven. Otherwise the defaults mask 2 or 6 would mean something else. The build should compile. A test should confirm the field starts as the stored custom name, starts empty when there is none, and keeps edited text after recreation.